In the sales-order list fragment, calling the blank/reload/loading state update before the fragment's view exists crashes, because the update reaches into the view immediately. The failure callback works around this with its own check. Any state update should be safe to call at any point in the fragment's life: it should be remembered, and then shown once the view is available.

Right now updateViewStates first stops the pull-to-refresh animation through requireView() whenever loadingVisibility isn't VISIBLE, and only after that stores blankPageVisibility, reloadViewVisibility and loadingVisibility. It then sets the visibility of blankPage, reloadView and loading, again through requireView(). Called with no view, requireView() throws. loadDataFailed dodges this by checking view == null and copying the three fields by hand, which duplicates the state-keeping. Any other caller that can run before onCreateView is probably exposed to the same crash; that still needs a look.

My plan is to store the three values first and return early when view is null. Then the SpringView finish call and the visibility updates only run once a view exists. loadDataFailed can then just call updateViewStates(GONE, VISIBLE, GONE). I'm keeping the guard inside the one method rather than at each call site so that no caller can forget it. OrderListFragment's updateViewState gets the same reordering and simplification. I should confirm that view creation actually applies the stored fields. A test should call loadDataFailed before the view exists, expect no crash, and then see the reload view showing and the others hidden once the view is created.